The null and initialization checks in the thumbnail task, and in the player and animation classes next to it, go through a class named AnimationHelper. That class lives in several different packages and has method names that vary from file to file. The name says nothing about its purpose, and the checks read differently in each class. These checks should be consistent and recognizable everywhere, with their behavior unchanged.

At the moment ThumbnailTask checks the captured player with AnimationHelper.checkParameter(player, "this$0") and the context with checkExpression(context, "context"). When mediaPath is null it calls throwUninitialized("mediaPath") and then throws null, both before reading the duration and again before setting the retriever's data source. The helper is imported from the checks package here. Some sibling classes import it from app.checks or app.util instead, and they use other method names such as checkNotNullParameter. That means the same concept has scattered copies. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics, whose methods (checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter) express these checks directly. Adding yet another project-local helper would keep the duplication going.

Each call has to map to the Intrinsics method with the matching meaning. The argument strings stay the same, and so does the `throw null` after the uninitialized-property call. PreparedListener, SurfaceMediaPlayer, PhotoClickListener, AnimatorCallbackAdapter, AnimatorEndListener and LayoutRunnable need the same switch. After that, the AnimationHelper classes probably have no callers left, which still needs a look. A test should confirm that a null mediaPath still raises the uninitialized-property exception naming "mediaPath", and that a non-null path reaches the retriever.